LoginActivityTest sets up its own test WorkManager in setUp. It should stop doing that and rely on whatever WorkManager the test environment already provides, so the test no longer has its own setup path and its imports stay lean.

Right now setUp starts BackendStandIn, then calls WorkManagerTestInitHelper.initializeTestWorkManager on ctx with a Configuration that uses a SynchronousExecutor, and then points the app at StandInAccount. Since this class initializes WorkManager itself, it probably duplicates or fights with initialization done elsewhere, for example by the application under Robolectric or a shared test rule. Initializing twice can throw, or leave the test on a different executor than the rest of the suite. I still need to check where WorkManager actually gets set up for these tests.

I am taking the init call out of setUp along with the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. I keep the WorkManager import because the class probably still calls WorkManager.getInstance. I'm not moving this into a helper, because that just relocates the same duplication. One thing to watch: if nothing else initializes WorkManager, getInstance fails. And if the test expects work to run immediately, it now depends on the executor chosen elsewhere. The test should confirm that login still enqueues and completes its work.